This metafile code still imports Matrix2 from the imaging drawing5 package, and PointF2, RectangleF2 and SizeF2 from imaging geometry5. Other code (the arc shapes, the layout classes, the WMF and EMF readers and renderers) already points to, or is being moved onto, a single shared geometry6 Matrix2 and drawing3 point, rectangle and size types. This file should use those same shared types, so that values pass between components without type mismatches or duplicate copies.

Right now this metafile class takes Matrix2 from imaging.internal.drawing5 and PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5. The arc package classes it uses, such as PathShape, PathFigure and BitmapShape, are being moved onto imaging.internal.geometry6.Matrix2 and pd.internal.drawing3 for the point, rectangle and size types. The sibling metafile class is getting the same switch. If this file stays on the old packages, any call that passes a matrix or rectangle into a shape class will probably fail to compile, because the same simple names now stand for different classes.

I only re-point the imports. The class names are the same, so the method bodies can stay as they are. I could write fully qualified names inside the bodies or add conversion helpers, but the rest of the codebase is moving wholesale, so keeping two copies makes no sense. Brush2, Pen2, SolidBrush2 and DrawingColor remain in imaging drawing5. ContentStack and PathReader keep their imports too.

Before I trust this, I need to check that the geometry6 Matrix2 and the drawing3 types have the same members this file calls: constructors, transform methods, getters, and any static helpers such as empty or union. That includes whether they are mutable or are copied on assignment. A test should render a metafile with a transform and a clip or bounds calculation, then confirm the points and rectangles match what the old types produced.